The Google sign-in request code is currently a local variable declared separately in both signIn and onActivityResult, and only a comment keeps the two values matching. If one value changes and the other does not, sign-in results stop being handled. The two places should share a single definition.

Right now signIn declares a local int RC_SIGN_IN = 0 and passes it to startActivityForResult with the GoogleSignInClient's intent. onActivityResult declares its own local RC_SIGN_IN = 0 and compares requestCode against it. Both values are 0 today, so the flow works. The only thing tying them together is the comment "Must equal the request code checked in onActivityResult." If someone edits one copy and misses the other, the result for the sign-in intent is silently ignored and the user never gets past sign-in.

I'll move it to a private static final field on SignIn and drop both locals. The value stays 0, so behaviour does not change. With one declaration the comment is no longer needed. I could keep two locals with a stronger comment, but a single constant removes the mismatch risk outright. Nothing outside the class seems to use the code, though that is worth a quick search. A test should confirm that a result returned with request code 0 still goes down the sign-in handling path.